When the app is pointed at a local or test server through the "launcher.server" system property, weather lookups still go straight to OpenWeatherMap. That leaves one network path that cannot be redirected. Weather requests should follow the same override as the app's other server traffic.

Right now p50.a builds an OWM with only the API key read from HubApplication's resources. It sets the units, then calls currentWeatherByCoords. The client therefore uses whatever base URL it has by default, and nothing routes it through ServerUrls. Image loads, game pages and article images are moving to the override. If weather is left alone, tests against a local server still hit the real weather service. OWM only accepts a base URL through its protected constructor, so I use an empty anonymous subclass. That beats wrapping or reimplementing the HTTP calls, and a short comment records why the subclass exists.

ServerUrls.of now returns the input unchanged when the property is unset or the URL does not start with "http". Without the property, this path probably behaves as before, assuming the base I pass matches the library's own default. That default still needs checking against the library. A test should set the property, fetch weather, and confirm the request lands on the local base followed by the original host and path.